Three screens (the suit camera, portrait backgrounds and portrait frames) each carry their own copy of the same plumbing: loading the rewarded ad that unlocks locked items, holding the loaded ad, building the list of strip items from an array of drawables, and setting up a horizontal picture strip. The copies have started to drift; one builds untyped item lists, another reaches into the backgrounds screen for its sticker list. I want this behaviour to live in one place so the three screens stay consistent and a fix to ad loading or strip setup only has to be made once.

Today Portraitbg extends AppCompatActivity and holds a public rewardedAd field, a loadRewardedAd method that calls RewardedAd.load with R.string.rewardin and stores the ad or null, and a setUpStrip method that gives a RecyclerView a horizontal LinearLayoutManager and an adapter. It also builds its background list in a loop into an ArrayList<Object>, and exposes a static stickerItems() that does the same for stickerIds. Portraitframes repeats the field, the ad loader and setUpStrip, and borrows Portraitbg.stickerItems(). CamActivity repeats the field and the loader, and sets up its strip inline.

None of this differs between the screens except the drawable array and the RecyclerView id, so the duplication is pure copy. I plan to move it into an abstract base activity that extends AppCompatActivity and have all three screens extend it. It will hold the public rewardedAd field, loadRewardedAd, setUpStrip, and a static suitItems(int[]) that turns a drawable array into SuitItem entries whose id is the position.

I prefer a base class over a separate helper object because other code probably reads activity.rewardedAd and calls loadRewardedAd on these screens, for example the callbacks that unlock a locked item. If the field and method stay public and keep their names on the base class, those callers keep compiling with no edits. A composition helper would force every one of them to change how it gets at the ad. The base stays abstract because it is not a screen of its own.

Portraitbg then builds backgrounds with suitItems(backgroundIds) and adds the getbg tile with id backgroundIds.length, so the ids stay the same as the loop gave: positions first, the extra tile last. The sticker strip uses suitItems(stickerIds), and stickerItems() goes away. Portraitframes must switch to suitItems(Portraitbg.stickerIds), so stickerIds has to stay reachable from it. One thing needs a look: the lists become ArrayList<SuitItem> instead of ArrayList<Object>. An ArrayList<SuitItem> is not assignable to ArrayList<Object>, so the constructors of BackgroundAdapter, ImageGalleryAdapter and StickerAdapter2 must accept the typed list, or they have to change alongside. FrameAdapter already takes ArrayList<SuitItem>.

As for edge cases, rewardedAd stays null until a load succeeds and goes back to null on failure, as it does now. Every place that shows the ad still has to check for null, and the move does not change that. onCreate in each screen still calls loadRewardedAd at the end. The adState resets in Portraitbg and Portraitframes stay in the subclasses, because they differ per screen. With the moved code gone, the RecyclerView, LinearLayoutManager and ads imports become unused and can go.

A test should pin down that suitItems gives one item per drawable, in order, with each item's id equal to its index. In Portraitbg the trailing getbg tile should carry id backgroundIds.length. Each strip should end up horizontal and hold the adapter it was given. rewardedAd should be null after a failed load and set after a successful one, on all three screens alike.